The code scatters hard-coded literals: the "mi" default distance unit in the user entity, the 50-message inbox page size, and the "refresh_token" grant type. These should come from one shared place, so changing them never means hunting down copies across the data layer.

In the UserEntity factory, userDistanceUnit falls back to the string "mi" when response.userDistanceUnit is null or empty. The literal appears twice: once in the isNullOrEmpty branch and once after the redundant elvis. Other data-layer files have the same pattern. InboxRequester passes 50 to api.getInbox, and OAuthApiRepository writes "refresh_token" into its request. If the value meaning miles is ever written differently somewhere else, those copies drift apart without any warning. I'll point both fallbacks in the entity at a shared Constants.UserDistanceUnits.MILES and import com.gallarel.util.Constants, matching the grouped objects used for messages and OAuth.

I'm leaving the odd if-plus-elvis expression as it is, because the goal is to deduplicate the literal, not to change behaviour. MILES has to equal "mi" exactly, because cached entities and any comparisons elsewhere probably depend on that value. A test should confirm that a null or empty unit maps to "mi" and that a non-empty unit passes through unchanged.